The geofence test's registration helper starts O2OLBSServiceByGMS but never shuts it down. A live service left over from one test can leak into later tests in the suite and make them unreliable. Each registration should tear the service down cleanly once the geofences are fetched.

Right now register() builds O2OLBSServiceByGMS through Robolectric, runs create() and startCommand(0, 1), and keeps only the service from get(). It calls onConnected(null) as Play services would. It then idles the main looper, sleeping between passes, until saved() is non-empty or the loop ends. Since only the bare service is kept, there is no handle left to destroy it. Its onDestroy never runs, so whatever it holds (a Play services client, listeners, pending work) probably outlives the test.

The fix is to keep the ServiceController and call destroy() on it after the final idle. That way the fetch has finished before teardown, and the service goes through its real lifecycle. onConnected still reaches the instance through get(). I'd rather not stop the service from a test-wide @After hook, because register() is where the service is created, so its lifecycle should begin and end there. I still need to check that onDestroy copes with the null-connection state this test sets up. The existing geofence assertions should keep passing once destroy() runs.